The app's lifecycle tracker still relies on the old NettyClient foreground/background hooks. The Netty client is being reworked: connection handling and sends now go through a facade. The tracker needs to keep pausing the socket when the app goes to the background and resuming it when the app returns, so the connection behaves correctly across app switches.

Today, when the first activity comes back from the background, the tracker sets `nettyClient.foreground = true` and calls `onEnterForeground()`. When the activity count drops to zero and an app state listener exists, it sets `foreground = false` and calls `onEnterBackground()`. The reworked NettyClient names these differently. Other callers already use `authenticated` instead of `isAuthenticated`, and sends move to `NettyFacade.sendWithoutResult`. So the tracker has to follow the client's new API, which is probably a `resumeOnForeground` flag plus `suspend()`/`resume()`.

The mapping is one-to-one: set the flag before resuming on foreground, and clear it before suspending on background. I keep the order, the log messages and the Lanlavo model switching as they are. I still need to check that `resume()` does nothing harmful when the client was never suspended, for example on first launch. A test should pin down that going to the background suspends the client and clears the flag. It should also show that coming back sets the flag and resumes exactly once.